The adapters in the app cast `findViewById` results to `View` even though the method already returns a `View`. The same goes for list lookups that already return the element type. These casts clutter the code and raise lint warnings. I want them cleaned up with no change in behaviour.

In MatchsAdapter's item setup, `match1`, `match2` and the four team views are each wrapped in an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. It adds noise and is flagged as redundant. LiveAdapter casts the line separator, the narration and profile indicators, and the colour bars the same way. FeedItensAdapter casts `_d.get(0)` to `FeedItem`, which is probably redundant because `_d` is likely a typed list, but I should check its declaration before dropping those casts.

I only remove casts whose target type matches the declared return type. Narrowing casts such as `(TextView)` and `(LinearLayout)` stay, because the code needs them to compile. I am not switching to generic lookups or view binding, because that would be a wider refactor. The only check needed is that the project still builds and the layouts render the same. A unit test would not catch anything new here.